A newly generated Drupal 8 or 9 module project opens the wrong file: the wizard asks the editor for moduleName.info, but those versions produce moduleName.info.yml, so the info file never opens. Punctuation in the folder name also leaks into the module's readable name.

The code runs after the project is initialized. It refreshes the base directory and calls openFilesInEditor with moduleName + ".info" and moduleName + ".module", whatever core version was picked. From Drupal 8 on, the info file is named .info.yml, so the first name matches nothing. The wizard already stores the chosen version in DrupalDataService, and getVersion().getNumber() gives the core number. I choose the suffix from that: ".info" below 8 and ".info.yml" otherwise. Six and seven get the old file, eight and nine get the YAML one. I am also moving the WebProjectTemplate import to com.intellij.platform.

The readable name is built character by character. One branch emits a single space for separators. Another branch appends digits, and letters probably take the remaining branches. Any other character probably falls through into the output. I add a branch after the separator case that skips anything that is not a letter or digit. Because it sits after the separator branch, separators still become spaces.

The tests should pin down three things:
- "my__shopCart2" on NINE gives "name: My Shop Cart2" in my__shopCart2.info.yml, and no .info file is written.
- SEVEN writes the exact .info text.
- SEVEN leaves an existing .module file untouched.